Some names in the Tableau linked list are misleading. `findGetLastValue` stutters. `findLastIndex` returns the last Tableau node, not an index, and its comment says the same wrong thing. Readers of the drag-and-drop code get confused. The names and comments should state plainly what each method returns, with no change in behaviour.

Tableau is a singly linked node with a `value` Card and a nullable `next`. One method recurses down `next` and returns the last node's Card. It is named `findGetLastValue`, which reads like two verbs joined together. The other recurses the same way and returns the last node itself (`?: this`). It is named `findLastIndex`, and its comment talks about an "index" too, even though no index exists. In PlayActivity the result is stored in a variable called `card`, so the code reads as if `card.value` is a Card's field. I'll rename the methods to `findLastValue` and `findLastTableau` and fix the comment so it says the method returns the last tableau.

The traversal stays exactly the same. A single node still returns itself or its own value. I'm renaming rather than keeping old aliases because these look like internal helpers. Callers still need updating. That means the flip of each column's last card, and the drop check, where the local should become `lastTableau`. I'll search for any other uses. Small nearby cleanups fit well here: the `mplaceH` casing, the `0.toFloat()` literals, the `showresultLabel` casing, the shadowed `deck` lambda parameter, and the wrong listener name in the exception message.